The exit dialog fragment names its view binding with a one-letter local `b` in both `onCreateView` and `onViewCreated`. That hurts readability and fails the project's naming conventions for short identifiers. Give the local a descriptive name so the code reads clearly. The dialog's behaviour should stay exactly as it is today.

Right now `onCreateView` inflates `ExitDialogBinding` into a local `b`, stores it in the nullable `binding` field and returns `b.root`. `onViewCreated` reads `binding` back into another `b`, returning early if it is null. It then wires `leaveButton` (dismiss and `finishAffinity`), `stayButton` and `closeButton` (dismiss), and passes `b.nativeWrapper` to `TrackingModule.adManager?.showNativeAd`. The only problem is the name: `b` says nothing and trips short-name rules. Nothing here is broken.

I'll rename both locals to `dialogBinding`. I'm keeping a local at all, rather than using `binding!!` or `binding?.` at each call site, because the `?: return` guard gives one null check and then a non-null value for the rest of the method. The null-return path, the listeners, the ad key string and the `null` last argument all stay the same. `onDestroyView` probably still clears `binding`, and it doesn't touch these locals, so it needs no edit. Since behaviour is unchanged, no new test is needed. A build and a quick manual check that all three buttons and the native ad still work is enough.